In job chat, "Share current location" does not send where the device actually is. It sends a stored precise coordinate with the job's address as the label. Users expect it to send their real current position with a readable place name, the way the arrival check-in does. The app should ask for location permission first when it has not been granted.

Today MainShell passes preciseLatitude and preciseLongitude into ChatScreen. The composer's onShareLocation sends a ChatOutgoingMessage built from those shell-level states, and its locationLabel is job.location. Nothing here reads the device, so the shared pin is whatever the shell last held, and it is labelled with the job address. The check-in path already resolves a real fix through the location permission launcher and sets pendingLocationAction. I will give sharing a shareLocation action in ChatScreen that goes through shareCurrentLocation with the same launcher, error and place-name state. I will extend the permission callback so a grant resumes whichever action was pending: "CHECK_IN" or "SHARE". Once the screen no longer uses the two coordinate parameters, I will drop them from ChatScreen, and the call in MainShell loses those arguments. MainShell may still use preciseLatitude and preciseLongitude elsewhere, so I need to check before removing them there. The "Finding place name..." and location error text moves next to the composer, because sharing starts from there.

The test should grant ACCESS_FINE_LOCATION, seed a last-known GPS fix, stub the geocoder, and tap "Share current location". It should then check that the worker receives a body carrying the geocoded address and a LOCATION attachment with the seeded latitude.